The search result screen's tag lists (recommended tags and the currently selected tags) are driven by an adapter whose name does not say it backs a RecyclerView. Its callback interface is named as if it only handled clicks, even though the selected-tag listener also reacts to tag removal. The activity method that the selected-tag listener calls also has a name that no longer matches the rest of the new naming. I want these renamed consistently so the code is easier to follow, with no change in how tapping, removing or recommending tags behaves.

SearchResultPresenter builds two tag lists. In initRecommendList it creates a TagAdapter over recommendTags with a RecommendTagClickListener. In the selected-tags setup it creates a TagAdapter over selectedTags with the extra true argument, which probably turns on the removable-tag variant, and wires a SelectedTagClickListener. That list uses a LinearLayoutManager with setOrientation(0) and a transparent VerticalDividerItemDecoration. The adapter and its OnTagClickListener interface are named around clicks. SelectedTagClickListener also handles removal, so the interface name undersells what it does. I am renaming the adapter to TagRecyclerAdapter, the interface to TagActionListener, and the setter to setTagActionListener.

I could add a separate remove listener next to the click one. But the two listener classes already own both actions and gate them on pendingTag, so one wider interface keeps their logic in one place. In the presenter I only swap the field types for recommendTagAdapter and selectedTagAdapter, the constructor calls (the true flag stays on the selected adapter), and the setter name. In RecommendTagClickListener only the implemented interface changes, and its consume-pendingTag behaviour stays. In SelectedTagClickListener the calls to activity.editSelectedTags become activity.openSearch. That covers both the click path, which only peeks at pendingTag, and the path where removing the last tag sets pendingTag and clears selectedTagList. The activity method itself has to be renamed to match. Any other users of the old adapter or interface still need a look.

Tests should check that a recommended-tag tap adds a tag once and ignores a second tap before results arrive. They should check that tapping a selected tag opens the editor at the right position only when pendingTag is set. Removing the last selected tag should reopen search and empty the list.